This activity, like many others in the app, calls third-party UI libraries and our preferences helper through cryptic one-letter method names: `titleBar.D(...)`, `lottieView.x()`/`C()`/`q()`/`p(...)`, `XPopup.Builder.p/v/i`. It also uses preference helpers whose names don't say what they return. Reading or changing this code means guessing what each call does. Every call site here should use the descriptive names (set title, is animating, play or cancel animation, shadow background, vertical offset, anchor view) and the consistently named preference accessors. Runtime behaviour must stay exactly the same.

Right now the question-detail activity reads its localized strings with `SharedPreferencesUtils.getAppFonts` and the read-aloud flag with `getParam(context, "jiakaoyuedu", 0) as Int`. It saves that flag back with `setParam`. It sets the title through `binding.titleBar.D(title)`. For the Lottie speaker icon it uses `x()` as the "is it running" check, `C()` to start, `q()` to stop, and `p(KeyPath("**"), LottieProperty.COLOR_FILTER) { ... }` with a `return@p` label to tint it. The settings popup is built with `.p(true).v(25).i(titleBar!!.rightView)`. None of these names tell a reader anything. The only way to know that `x()` means "animating" is to know it already.

The need is readability and consistency across the project, not a bug. The same letters show up in QuestionActivity, TimelineMyListDetailActivity and ErShouCheSearchActivity. There they cover title color, dismiss-on-outside-touch, destroy-on-dismiss and refresh-layout finish calls. So this file is one piece of a sweep. I want each call to use the library's descriptive method: `setTitle`, `isAnimating`, `playAnimation`, `cancelAnimation`, `addValueCallback`, `hasShadowBg`, `offsetY`, `atView`. On the preferences side, the other files move to `getCssJson` and `putPreference`, so I use `getCssJson`, `getPreference` and `putPreference` here to match. I still need to confirm that `SharedPreferencesUtils` really exposes these under those names with the same signatures. It probably does, given the other call sites, but a mismatched return type would only show up at compile time.

I could wrap the cryptic calls in Kotlin extension functions with readable names and leave the call sites alone. That would add a layer that does nothing but rename, and the Java activities couldn't use it cleanly. Calling the descriptive methods directly keeps one vocabulary everywhere and needs no new code.

The point is to keep behaviour identical, so I check each mapping carefully. This popup uses a shadow background (`true`), while the QuestionActivity popups pass `false`. I keep `true` here and the offset of 25. The buffering listener must still start the animation only when it isn't already running. The stop path must still cancel only when it is running, and still posts through `lifecycleScope`. The tint callback keeps `SRC_ATOP` with the `"**"` key path. Only the return label changes, to `return@addValueCallback`, because the label follows the function name. The read-aloud preference keeps the key "jiakaoyuedu", the default 0 and the 1/0 encoding. The write in `onClickYueDuListener` and the read in `onCreate` must use the same key.

The settings popup argument needs a closer look. It currently receives `SharedPreferencesUtils.getSettings(this)`. In QuestionActivity the same constructor slot gets `voicePeopleBean`. So the accessor I want here is `getVoicePeopleBean`, which returns that voice-people bean, next to the existing `getVoicePeople(this, language)` for the selected voice. I'll check that its return type matches what `QuastonSettingPopup` expects, so the voice list the popup shows doesn't change.

Beyond this file, other modules still use the old helper names and the single-letter library calls, and they need the same treatment. Otherwise the build breaks wherever a helper name no longer exists. A test should cover the following:
- The read-aloud toggle saved from the popup is read back as the same `mYueDu` after recreation.
- The settings popup still opens anchored to the title bar's right view with a shadow.
- The title shows the intent's title.
- The speaker animation starts once while playing and stops when playback ends, without restarting on repeated buffering callbacks.